The screens wrap composable content through a call named only `R.f.b(key, lambda, composer)`, and its result is typed `R.a_2`. At every call site the reader has to guess what these do. The wrapping should go through a readably named entry point and type, so the screen code says what it does, with no change in behaviour.

In the summary branch, this slot class creates a new `AppsContent` on every pass. It wraps that in `R.f.b(2064711700, ..., composer)` and passes the result to `SectionHeader.show` with flags 3078 and 6. Nothing about `R.f.b` says that it makes a keyed composable lambda. The same opaque call shows up in the menu, filter chip, permissions, feedback and actions-row content classes, and the result type `R.a_2` is just as unclear. I'll route each call site through `ComposableLambdas.composableLambda`, and where a local is typed, type it as `ComposableLambda`. I'll keep the same key, the same lambda and the same composer, so group keys and recomposition stay as they are.

Here the change is only the new import and the call itself, plus the comment that names the call. The other call sites need the same swap. The new helper still needs a look to confirm it forwards straight to the old implementation. A test should pin down that each key still reaches the wrapper unchanged and that the rendered sections look the same as before.